JWT handling in JwtVerifier does not work. getPayload never yields a payload, so the account number cannot be read from the access token. verifySignature never accepts a properly signed RS256 token. Both should work on standard three-part dot-separated tokens.

Right now both getPayload and verifySignature call split with an empty delimiter array. With no delimiters, the whole token probably comes back as a single element. getPayload then sees a size of 1 and returns null. verifySignature fails its three-component check and returns false before it gets near the signature. Even if the split worked, Signature.getInstance("") would throw, because no algorithm name is given.

The fix is to split on the '.' character. The Char overload keeps it literal, with no regex escaping to think about. The verifier also needs SHA256withRSA. toPublicKey builds what is probably an RSA key, and the signed input is still header, '.', payload. This hardcodes RS256 instead of reading alg from the header, which fits these tokens.

Edge cases: a string with no dot should still give null from getPayload, and a two- or four-part token should still fail the size check. Tests should cover four cases:
- decoding the middle segment of a real token
- null for a dotless string
- true for a token signed with a matching RSA key
- false once the payload or signature is altered

Callers such as LoginRepositoryImpl's extractAccountNumber depend on getPayload returning real data.